The rebate presenter can submit a rebate application, but the rebate screens have no way to load the details of an earlier application or to show a game's rebate rules. Users need both to follow up on their requests and to know the conditions before applying.

Today this presenter only handles submitting a rebate (submitRebate2). That request is built the usual way: take the map from NetDefaultParam.getDefaultParam(), add the parameters, create ApiService through RetrofitManager, apply RxSchedulers.applySchedulers() and mView.bindToLife(), then subscribe. For the history-detail view and the rules view I follow that same pattern rather than inventing a different flow. The detail call is per user, so it sends the token from UserUtils.getToken() plus the record id. The rules call only needs game_id, with no token, and it calls mView.showLoading() first. The detail call does not show loading, probably because the view already shows its own spinner.

Each call gets its own success consumer and error consumer. That way the view can tell a failed detail load apart from a failed rules load. I still need to make sure getRebateHistoryDetail and getRebateRule exist on ApiService. I also need to check that the consumers call the right view callbacks and hide the loading state on both success and error. A test should confirm which parameters each request sends and that errors reach the view.